When saving a prestação de contas, a failure while writing the guarantees (LICITACAO_GARANTIA) is silently ignored. The save still reports success, and nothing is logged. Such a failure should make the save report failure and leave a trace, so the user isn't misled into thinking the data was stored.

Right now the save routine calls salvarGarantias() after its main work and then unconditionally returns true. salvarGarantias() is void. It deletes the existing LICITACAO_GARANTIA rows for id_juridico and reinserts them. Its catch block for SQLException is empty, so a failed delete or insert disappears with no stack trace and no signal to the caller. That is inconsistent with the save code just before it, which prints the stack trace and returns false on error.

I'll make salvarGarantias() return a boolean. It returns false after printing the stack trace in the catch, and true otherwise. The caller then returns its result directly instead of a hard-coded true. This follows the pattern the surrounding save code already uses, rather than rethrowing or showing a dialog from inside the helper.

One edge case: if the delete succeeds and an insert fails, the garantias stay partially removed. Whether a transaction or rollback is in place still needs a look. A test should force an SQLException during the garantia writes and check that the save returns false.